Several helpers in NumberFormatUtil mishandle signs and separators. A number written with a comma as its decimal separator cannot be turned into a plain string. Cleaning a value with a negative exponent such as "1.5e-3" drops the exponent's minus, and can even make the whole number negative. Rounding treats every negative value below -0.1 as "small" and returns it untouched. The method that parses a formatted value back to a double loses the sign of negative inputs. All of these should keep the number's real value: decimal comma accepted, exponent sign kept, negatives rounded and parsed correctly.

The plain-string helper checks the input with isNumber and then passes it straight to new BigDecimal. A value with a decimal comma probably gets through isNumber but makes BigDecimal throw, so I will turn the comma into a dot first. In the cleaning method, getSymbol reads the sign from the raw text. After that every '+' and '-' is stripped. So "1.5e-3" becomes the positive "1.5e3", or it picks up a leading '-' it never had. I will hide the exponent's sign before calling getSymbol. I will also note whether an 'e' or 'E' is followed by '-', and put that '-' back after the first 'e' that is followed by a digit. The separator detection has to ignore '-' as well, or an exponent minus gets counted as a separator.

The rounding check is `isBigger("0.1", x) || isBigger("-0.1", x)`. Assuming isBigger(a, b) means a > b, the second half is true for every value below -0.1, and the first half already covers it. The intent is clearly the open band from -0.1 to 0.1, so it becomes an AND with the second comparison flipped to `isBigger(clearNumber, "-0.1")`. The parse-to-double method strips everything but digits and dots, and the minus goes with it. I will negate the result when the original value d is negative. That is simpler than keeping '-' in the character filter, which could let stray dashes through.

Tests should cover these cases. "1,5" should yield "1.5". "1.5e-3" should clean to "1.5e-3" and "-1.5e-3" to "-1.5e-3", with "--12.5abc" still giving "-12.5". Rounding -5.678 should actually round it, while -0.05 comes back unchanged. A negative formatted value should parse back to a negative double.